Beans cannot be written to or read from object streams as their marshalled bytes, so they cannot be sent or stored compactly that way. Cloning a bean also forces every subclass to catch a checked exception that can never happen. Beans should stream themselves as their marshalled form and clone without that boilerplate.

CoreBean already marshals itself. getByteStore returns a ByteStore over store.array(), and initFromByteArray rebuilds the bean through unmarshalThreadSafe. Nothing connects these to an ObjectOutput or ObjectInput yet. I will add writeExternal and readExternal, which use the existing marshalling rather than any new format. The writer sends the byte count as an int and then the bytes. The reader allocates that many bytes, calls readFully, and passes them to initFromByteArray. The length prefix matters because one stream can carry several beans, and readFully must not read past this bean. A corrupt stream that yields a negative count will make the array allocation fail. A length of zero hands initFromByteArray an empty payload, so I need to check what unmarshalling does with that.

CoreBean is Cloneable, so a public clone() can catch CloneNotSupportedException in one place and throw InternalError. BaseBean.clone then simply calls super.clone() and deep-copies status. Other subclasses that still wrap super.clone() in that catch probably stop compiling, because the exception is no longer declared, so they need a look.

Tests should cover a write/read round trip that restores an equal bean, and show that BaseBean's clone gets its own status copy.